updateTodos in TodoList is cluttered with redundant casts on the arguments it passes to copy, which makes the two return paths harder to read. These casts should go so the code is easier to follow, while both branches keep behaving exactly as they do now.

updateTodos has two paths. When the given id equals todoId, it calls copy with the transformed todos and mask 196607. Otherwise it builds a mapped group list and calls copy with that list and mask 229375. In both calls, each null argument is cast to String or List, and mapped is cast to List. Those casts add noise and help nothing, as long as copy has a single signature those arguments bind to. Related cleanups elsewhere drop similar casts, and I want this method to match.

Before dropping the null casts, I need to confirm that copy is not overloaded with matching parameter counts. If it is, bare nulls could become ambiguous or bind to a different overload. I also need to check that mapped's declared type is already assignable to List. The transform.invoke result keeps its List cast because invoke returns Object. The masks stay exactly as they are. A test should cover both branches: when the id matches, only todos changes; when it does not, only the groups are replaced by the mapped list.